The direction and soft-key codes are stored under the wrong names: the field called keyDown actually holds the Up key's code, keyUp holds Down's, and the soft keys are crossed the same way. Every handler compensates by reading the opposite name, so the code reads backwards and is easy to break. The names should match the physical keys, with no change to what users see.

The mix-up starts where the codes are set. setDirectionKeyCodes names its first parameter _downKeyCode and its second _upKeyCode, but the canvas passes getKeyCode(UP) first and getKeyCode(DOWN) second, so keyDown ends up holding the Up code. Similar parameter-order crossings affect the horizontal pair and the soft-key pair. Callers have adapted by using the "wrong" name everywhere. In this canvas, the help screen (state >= 20) and the statistics view treat keyDown as "scroll the text back down, capped at one step" (a line height, or the font height plus 2 for statistics), and keyUp as "advance, but only while scrollAtEnd". When returning from a sub-screen, the canvas also sends keyDown to the navigator, and that is really the Up code. I will fix the parameter names at the source instead of adding more comments on top of the inversion, because that is the only place the mistake truly lives.

Once the parameters are renamed, each comparison has to swap names so it still matches the same physical code. The help and statistics scroll branches swap keyUp and keyDown. Their comments swap too, and the caps and the scrollAtEnd guard stay as they are. The navigator call becomes keyUp. Form2, MessageBox, the focus loop in BaseCanvas, and the InputField/SelectField handlers need the same treatment. The "still 0" guard in BaseCanvas has to check the fields that now hold the same physical codes. Codes are compared after Math.abs, and that does not change. A test should pin the physical behaviour. Up in help or statistics scrolls back and never goes past the cap. Down advances only while scrollAtEnd is true. Returning from a sub-screen sends the same physical key code as before.